The sideload (downloads) list adapter calls AndroidX and RecyclerView members by short, unclear names: an activity type called `c`, holder position via `g()`, the fragment manager via `V()`, layout-manager lookups `F()` and `G()`, refresh calls `g()` and `e(index)`, and overrides named `b(...)` and `d()`. These do not match the documented AndroidX API, so the adapter is hard to read and maintain, and it does not line up with the library names the rest of the app is moving to. The adapter should use the standard AndroidX names and behave exactly as it does today.

Today the adapter takes its host as `androidx.fragment.app.c` and casts `this.activity` to that type wherever it shows a dialog or builds a `SideloadFlowController`. It reads a holder's position with `viewHolder.g()`. It gets the fragment manager for the cellular-download dialog with `V()`. It computes the visible range from `F()` and `G()` on the `LinearLayoutManager`. It redraws with `g()` and `e(index)`. Its adapter overrides are `b(DownloadViewHolder, int)`, `b(ViewGroup, int)` and `d()`. None of these names says what it does. Both `g()` calls, on the adapter and on the holder, look the same but mean different things.

Each short name maps to one documented member. The activity type is `FragmentActivity`. The holder position is `getAdapterPosition()`. The fragment manager comes from `getSupportFragmentManager()`. The visible range comes from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The full redraw is `notifyDataSetChanged()`, and the single-row refresh is `notifyItemChanged(index)`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Because those overrides carry `@Override`, they only compile if the base classes (`SwipeModelAdapter` and, further up, RecyclerView's adapter) declare the documented names. So this file can't move alone. The sibling adapters (`EpisodeListAdapter`, `UpcomingListAdapter`, the VOD browse adapters), `SideLoadingItemViewHolder` and fragments such as `GuideListFragment` need the same treatment in the same step. Anything else that still uses the short names needs a look too.

I am doing a straight rename and nothing more. I could reshape logic while here, for example storing the position once per click handler instead of re-reading it inside the cellular dialog callback. But the comments say that re-reading the holder's position when the button is pressed is deliberate, so that a changed list yields the item now at that position. I keep every lookup where it is and only change the name. `recyclerView.c(index)` in the row-refresh loop stays as is for now. I will check separately what it should be called rather than guess.

The edge cases are the ones the existing comments describe, and I keep them unchanged. `getItemCount` still returns 0 with no model attached. The visible range is still `{first, last - first + 1}`, so rows 3 through 7 give `{3, 5}`, and `requireNonNull` still fails fast without a layout manager. `isSelected` still requires the selector value 1 and a pending id equal to the holder's position. The casts to `FragmentActivity` still assume an activity context. The ContentScreenActivity cast after `notifyDataSetChanged()` is untouched.

The ordering in the selection path matters. `setPending` still runs before the full redraw, so holders see the new index while rebinding. In the single-row refresh, `notifyItemChanged(index)` is called only when the holder for that index is present, as before. The dialog tags "DRM_ERROR", "Downloading_not_permitted_by_dvr_for_out_of_home" and "allowScheduleCellularDownloading" must stay the same, since the fragment manager finds dialogs by tag.

Tests should pin down behaviour, not names:
- `getItemCount` returns 0 with a null model and the model count otherwise.
- The visible-range helper returns first and last minus first plus one for a mocked `LinearLayoutManager`.
- The row-state check matches only the pending position when the selector value is 1.
- The cellular prompt is shown through the activity's support fragment manager under the "allowScheduleCellularDownloading" tag.
- Retry from the ERROR state builds a `SideloadFlowController` with the hosting `FragmentActivity`.